The screen tests each carry a private helper class (service centre, pay centre, driver settings and others) that repeats the same code: writing the logged-in prefs, spinning the main looper until a condition holds, typing into a field, reading a text view, clicking for a toast and building the screen an activity started. The copies have already drifted, for example in how the looper is driven. I want one shared set of these helpers that every screen test uses, with each package's helper class keeping only what is truly its own, so that fixing a helper fixes it everywhere.

The service-centre helper class `Sc` now has its own `login`, which deletes the memo database and then writes `login_success`, `mobile_no`, `usertypes` and `username` into the `com.northdoo.garnerix` prefs. It also has a `waitFor` that calls `idle()` on the main looper, sleeps 10 ms between checks and fails with "timed out" after 10 s. On top of these sit `toastAfter`, `toastAfterClick`, `type`, `text`, `row`, `next` and `started`. The pay-centre `Pay` helper and the driver-settings helper hold near-copies of the same code, and `Pay` even adds `text(Activity, …)` and `error`, which `Sc` lacks.

I am putting the general pieces into a public `com.garnerix.Screens` class that every package can reach: `prefs`, `login`, `waitFor`, `toastAfterClick`, `type`, both `text` overloads, `error`, `next`, `startedController` and `started`. In `Sc` I keep what belongs to the service-centre tests. `login` still deletes `northdoo_garnerix.db` first, because a new phone's memo database has to start empty, and then hands the prefs write to `Screens.login`. `toastAfter` stays because it takes any `Runnable`, not just a view id. `row` and the string-based `next` stay as well, and `row` now waits through `Screens.waitFor`. I drop `waitFor`, `toastAfterClick`, `type`, `text` and `started` from `Sc` instead of leaving thin forwarders. Forwarders would keep two names alive for the same thing, which is the drift I am trying to stop. Because these helpers go away, the imports of `fail`, `BooleanSupplier`, `Robolectric`, `EditText` and `TextView` go with them.

One change in behaviour needs care. The shared `waitFor` calls `idleFor(Duration.ofMillis(20))` on each pass instead of `idle()`, so scheduled frames and short delays also run. The driver-settings helper probably needed this, since it imported `Duration`. For the service-centre tests it should only make waiting more forgiving, but any test that relied on a delayed message not running yet deserves a look. The 10 s limit and the "timed out" failure stay the same.

The service-centre test classes that call `Sc.type`, `Sc.text`, `Sc.toastAfterClick`, `Sc.started` or `Sc.waitFor` must switch to the `Screens` versions. `Screens.started` checks the class through `next(from, Class)` rather than `Sc`'s string form, so the assertion it makes is the same. `Pay` and the driver-settings helper are trimmed in the same way, and any other package with its own copies should be checked.

The proof is that the existing service-centre tests still pass unchanged apart from their imports. A login must still leave the same four pref keys and an empty memo database. List rows must still appear through `row`. Toasts after a click must still be caught, and a started screen of the wrong class must still fail its assertion.